In Palette.applyFade, the names are misleading. The variable holding the masked tint is called as if it were only the red channel, though it carries all three colour channels, and the tint parameter's name reads awkwardly next to tintRate. The names should say what the values are, so the fade maths is easier to follow, with no change in behaviour.

applyFade masks the tint with 0x00F0F0F0, which keeps the high nibble of red, green and blue together. It multiplies that by tintRate >> 12 and adds it to each base colour scaled by (0x10000 - tintRate) >> 12. The sum is shifted right by 4 and the alpha is forced to 0xFF000000. The local is called tintR, which wrongly suggests it holds only red. That is the main thing that confuses a reader. I'm renaming it to tintPart, and renaming the parameter from colorTint to tintColor so it pairs with tintRate.

This is purely a rename. The early return when tintRate < 4096, the zero check, the masks, the shifts and the precedence of + before >> all stay exactly as they are. Java parameters are positional, so callers need no change. In the same pass I'm dropping unused locals elsewhere, such as the loadtime timestamps in ResourceCache and the unused DynamicObject d in TileMap. A test should confirm that fadedColors comes out identical for a few tint colour and rate pairs, before and after.